When the test driver settles the app, it draws each frame onto a canvas only one pixel in size. Views outside that pixel, such as images that fade in, may never finish, so screens stay half-done. Each settle should draw the whole screen so that all visible content completes.

Right now `settle()` keeps idling the main looper in 20 ms steps until things have been quiet for 1500 ms, with a 30000 ms cap. On every step it calls the current activity's decor view `draw` onto a canvas backed by a 1×1 ARGB_8888 bitmap. That works for drawers and scrollers, which only need a draw pass to move. Views whose work hangs on real drawing are a different case, fade-in images for example. Most of the hierarchy lies outside that single-pixel clip, so such views are probably skipped or clipped away and never finish.

I will size the bitmap from the application's `DisplayMetrics`, using `widthPixels` by `heightPixels` and fetched through `RuntimeEnvironment.getApplication()`. I will not pick a fixed size, because the frame should match whatever screen the test configures. The canvas is still made only once per `settle()` call, so the larger allocation stays cheap. I will update the comment to say why. A test should pin down that an image which fades in is fully shown after `settle()`.